On the add-member screen, tapping the add button when the group list is empty crashes the app, because it reads the selected row from an empty list. Also, a group's checked state shows up wrong after the list redraws or rows are recycled while scrolling. The screen should not crash, and each row's check mark should always match which group is actually selected.

In the button handler, groupId is read straight from groups.get(selectedPosition). The existing -1 check only stops the request when that row's own group_id happens to be -1. When groups is empty, or selectedPosition is out of range, the get call throws before the check ever runs. I'll guard the read with selectedPosition < groups.size() and fall back to -1, so the existing -1 check now covers the empty-list case. I'll also update the comment to say so. The guard only covers indexes at or past the end. A negative selectedPosition would still throw, so it's worth checking what its initial value is.

Selection styling today is set by hand on the TextView returned by getViewByPosition, and convert() never applies isSelected. A redraw or a recycled view can therefore show a stale or missing check. I'll make convert() set tv_name's selected state and the btn_check drawable from item.isSelected. After clearing the old row's flag, I'll call adapter.notifyItemChanged so that row rebinds correctly. Tests should cover tapping add with an empty group list without crashing, and a selection that survives scrolling and rebinding.